The crash-reporting code types its crash callback as `eg`, an unclear name that says nothing about its role. The field in `n3_2`, the one in `m3_2`, the factory `a(...)`, the constructor and the setter all take this type. The callback type should carry a descriptive name everywhere it appears, so readers can see it is the crash callback. Behaviour must not change.

Right now `n3_2` keeps an `eg` in field `i`. It takes one as the `el` argument of the static synchronized factory `a(int, Context, boolean, ReportListener, eg, String)` and of the constructor. The synchronized `a(eg)` setter writes it into `this.b.e` when `b` is non-null. `m3_2` also declares its field `e` and its constructor parameter `callback` as `eg`. The name tells a reader nothing, even though the type plainly acts as the crash callback passed alongside the `ReportListener`. I am renaming the type to `CrashCallback` instead of adding a wrapper or adapter. A rename keeps one type flowing through factory, constructor, setter and the `m3_2` field, with no conversions and no change in behaviour.

The type's own declaration has to be renamed, along with every other reference. Those are probably its implementors and whatever calls the factory or setter, and I still need to search the project for them. Field names, parameter names and method signatures stay the same apart from the type. The null check before assigning `b.e` also stays. A build that compiles cleanly is the main check. A small test can confirm that a callback passed to the setter ends up in `m3_2.e`.